The odd-item view binding exposes its text views only under the layout's own ids, such as testOddsFirstTeamNameTv, oddItemFavTeamTv and oddItemSessionOverTv. Code that fills in an odds row refers to these views by other, shorter names: firstTeamName, firstLeftRate, drawRightRate, oddItemMiddleRateTv, oddItemBallOverTv, oddItemScoreTv and similar. Those references do not resolve against the binding, so the odds screens cannot be built. The binding should also answer to the names its callers use and return the same views as before. Existing names and layout behaviour must not change.

Right now OddItemBinding has one public final field per view in the layout. The constructor takes those views as parameters and stores each one in the field of the same name. Callers that fill in odds rows use a different set of names, for example firstTeamName, secondRightRate, drawLeftRate, oddItemMiddleRateTv and oddItemOverTv. Because no such members exist, those call sites do not compile. The same mismatch shows up across several sibling bindings: PlayerBattingBinding, BowlerTitlesBinding, BowlerStatsBinding, BattingStatsBinding and MatchLineViewV2Binding. So I am treating this as one sweep over the bindings, not a single fix.

I could rename every call site to the layout ids. But the callers are spread across files I would have to check one by one. Renaming the layout ids would instead break the binding's constructor and anything already using the current fields. The least disruptive option is to add extra public final fields on the binding under the callers' names. Each one is assigned in the constructor from the matching existing parameter. Then both names refer to the same view object, and no constructor signature changes.

The real risk is the mapping itself, since several views look alike. oddItemMiddleRateTv has to point to oddItemFavTeamTv, the view between the left and right rates. oddItemBallOverTv maps to oddItemSessionOverTv. oddItemScoreTv maps to oddItemOverScoreTv, and oddItemOverTv maps to oddItemOverOverTv. The test-match names are straightforward. firstTeamName and secondTeamName map to the team-name views. The left and right rates for first, second and draw map to the testOdds*LeftMarketRateTv and testOdds*RightMarketRateTv views with the same team and side. Left and right are easy to swap in a list like this, so I will check each pair. The added fields are all TextView because every source view is a TextView. The LinearLayout containers get no new names here, because callers do not seem to need them. That still needs a look at the call sites.

The other bindings need the same treatment in the same form, and a few cases need care. MatchLineViewV2Binding has speakerOtherTabIv typed as View because speaker1Iv is a View. BowlerStatsBinding maps container to a LinearLayout. A test should build OddItemBinding, probably through bind() on the layout, and assert that each new field is the same instance as the field it stands for. It should assert this by identity, not by equality, and it should check every left and right rate pair explicitly.